The UI layer does not agree with itself. The canvas, the scroll panes and the items use different method names for the same operations: firing the focused item, pressing, repainting, reading the focus state, offsets and scrolling. Keyboard fire, pointer presses, focus changes and scroll-into-view therefore do not reach the code that items actually implement. One consistent naming across the widget framework is wanted, so these paths build and work again.

Right now BaseCanvas calls focused.fire() on fire and root.dispatchPointer() on press. On a focus change it writes focusState and calls invalidate(). After focus traversal it calls onBlur() on the newly focused item, which makes no sense there; the intent is to bring that item into view. It also exposes getChildWidth, getChildHeight, onRegionChanged and getCanvas. MenuItem uses other names for the same ideas: it already writes state = 2 or 3, handles onPress, and calls getCanvas, repaint and activate. ScrollPane and ScrollPanel have yet another mix, such as setScroll, moveBy, invalidate and scrollIntoView with four int arguments. The names have drifted apart, so calls miss their targets.

I'm settling on one vocabulary: onSelect, onPress, state, requestRepaint, getScreen, getXOffsetTo and getYOffsetTo, scrollRegion, and a no-argument scrollIntoView on items. The canvas stays the root of that protocol. getXOffsetTo and getYOffsetTo return 0 there, scrollRegion ignores the event, and getScreen returns itself. An offset taken to null should then come out in canvas coordinates. MenuItem calls isPointerInside without defining it, so I'm giving it one that uses the press tracker's lastX and lastY against those offsets. Other Item subclasses and Item itself still need a look so they match.

Tests should check these things. Fire on a focused MenuItem delivers onSelected with its index. A release inside selects and a release outside does not, with state back to 2 either way. A focus change sets the old item to 1 and the new one to 2, and repaints both. Traversal into an item inside a ScrollPane scrolls it into view.